The Sprite state has a float field called offsetX, but it is not an offset. It holds each sprite's facing angle in degrees. The crab body and head, the seagull and the seagull shadow all read and write their heading through it, and it is wrapped to stay between -360 and 360. The name misleads anyone reading or changing movement and rotation code, and it sits next to offsetY as though the two were a coordinate pair. The field should be named for what it holds. Gameplay, rotation wrapping and double-buffer copying must behave exactly as they do now.

In CrabBody, offsetX is used only as a heading in degrees. The movement setup reads it, converts a positive value with 360 minus the value and then takes the absolute value, and uses the result for the sin/cos heading vector. The rotation step adds rotationDelta and wraps the result. A sum at or above 360 loses 360, a sum at or below -360 gains 360, and so the value stays strictly inside (-360, 360). It then copies the value into CrabHead's write state. The reset path sets both the body and crabhead to -90. SeagullSprite2 and SeagullShadow treat the field the same way, so the name is simply wrong.

I am renaming the field on Sprite to angle and updating every reader and writer. That covers CrabBody, the seagull classes and AnimatedSprite's buffer swap, which copies the read state into the write buffer field by field. If the swap missed the rename, the build would fail rather than drop state silently. The compiler should catch other users, but I still need to check the rendering code that turns this value into a draw rotation. There is also a separate rotation field on the state, and I need to confirm it keeps its own meaning. Renaming is better than adding a comment, because the misleading name shows up at every use site, and offsetY stays as it is.

No logic should change. The wrap bounds, the -90 reset and the head mirroring the body all stay as they are. A test should check that rotation stepping wraps at 360 and -360 exactly as before, that CrabHead's angle follows the body's after each step, and that an angle written before a buffer swap can be read back after it.